The kernel-switch dialog and the audio-mode checks compare sdkVersion against bare numbers like 10 and 11. A reader cannot tell which Android releases those stand for, which makes the earpiece-mode logic hard to follow and easy to get wrong. The comparisons should name the platform releases they mean, with no change in behaviour.

KernelSwitchListener.onClick toggles activity.sdkVersion. If it is 11 or higher, it sets it to 10 and shows the low-version toast. Otherwise it sets it to 11 and shows the high-version toast. The same threshold of 11 decides between MODE_IN_COMMUNICATION and MODE_IN_CALL in MainActivity, VoiceCallVolumeListener and MediaVolumeListener. The numbers are API levels: 11 is Honeycomb and 10 is Gingerbread MR1. I'll use Build.VERSION_CODES.HONEYCOMB and GINGERBREAD_MR1 instead. They compile to the same ints, so the branches and the values written stay exactly the same. That includes a boundary value of exactly 11 still counting as high.

Each of these classes needs an android.os.Build import. MainActivity probably imports it already to read the real version, but that is worth checking. I'm keeping sdkVersion as a field rather than reading Build.VERSION.SDK_INT in each check. The dialog deliberately overrides it, as the MainActivity comment says. A test should confirm that toggling still flips between 10 and 11. It should also confirm that each listener picks the same audio mode for 10 and 11 as before.